In the collection list, selection marks land on the wrong rows after a new item is inserted at the top. Also, removing an item whose id appears in consecutive rows leaves some of those rows behind. Selections should follow their items, and every matching entry should be removed.

The adapter tracks selection in selectedMap, keyed by row position. addFirst inserts the bean at index 0 and calls notifyDataSetChanged, but it leaves the map's keys alone. Every selected item therefore now sits one position lower than its key, and the checkbox shows on its upper neighbour. I'll rebuild the map with every key incremented by one, then clear and refill it. Shifting in place while iterating would overwrite entries or clash with the iterator, which is why I rebuild. The new row at 0 has no entry, so it starts unselected.

The removal loop walks forward by index. When it removes at i, it calls notifyItemRemoved(i) and carries on, so the element that slides into slot i is never checked. Adjacent duplicates are skipped. Stepping i back after each removal fixes this. Iterating backwards would also work, but it changes the order of the notify calls.

That removal path does not reindex selectedMap either, which probably needs a look too. Tests should cover three things: a selection at position n moves to n+1 after addFirst; the new row at 0 is unselected; and two consecutive beans with the same id are both removed.